The item and adapter code for the contact row probably refers to its views by descriptive names: link button, sync layout, icon image, icon overlay image, sync icon image. The contact-row binding class still exposes the short prefixed names (btLink, flSync, ivIcon, ivIconOverlay, ivSyncIcon), so that code does not compile. The binding's public field names need to match what its callers use, so the list rows build and bind again.

The contact-row binding class holds the row's views in public final fields with abbreviated, type-prefixed names. Its private constructor assigns each field from a parameter of the same name. Callers elsewhere in the project probably use other names. I will rename the five fields to linkButton, syncLayout, iconImage, iconOverlayImage and syncIconImage. I will leave ivSyncIconOverlay, tvInfo and tvName as they are, because their callers need a look before I touch them. I will not rename the constructor parameters, only the assignments. The static bind path passes views by position, so it should keep working without change. The R.id names in the layout stay the same; the header item still calls findViewById(R.id.ivIcon).

Renaming the callers to match the binding is the other option. The rest of this cleanup goes field by field, though. The header binding's ivIcon becomes iconImage, which the header item already uses. Several other row bindings rename ivIcon to icon. The main activity binding goes the other way, and the tutorial manager now reads btImport and btLink. So for each binding I match whatever its users expect. Every remaining use of the old contact-row names, probably in the contact item, needs a check. A compile plus a check that each renamed field still holds the correct view covers this.